The click handling for the nominee/joint-holder screen does not build. Two checks on the second joint holder's name ("JH2Name") call the Kotlin string-equality helper in a form that is probably not callable from Java, so the whole module fails to compile. The screen should build again and still show the right joint-holder section depending on whether that name is empty, "null" or filled.

In ClickDispatcher, the nominee branch decides which layout to show by comparing holderData.optString("JH1Name") and "JH2Name" against "null" and "" through kotlin.text.StringsKt.equals. Most of these calls pass three arguments, with false for ignoreCase. The two comparisons of JH2Name against the empty string pass only two. The Kotlin extension declares ignoreCase as a default parameter, and probably has no JVM overloads, so Java sees only the three-argument static method and these two calls do not resolve. The fix is to pass false explicitly, matching every neighbouring call. Switching to String.equals or TextUtils would also work, but it would make these two checks read differently from the rest and would need its own null handling. The helper already returns false when the left side is null and the right side is "".

Passing false keeps the comparison case-sensitive, the same as the sibling calls. The other build fixes in the same effort, such as the stopShimmer and addOnScrollListener calls and the @JvmField additions, are separate work and need nothing from this file. A test should check that the module compiles. It should also check that the two-holder branch is taken only when both names are neither "null" nor empty, and that the JH2Name-only branch behaves the same way.